The premium/billing code refers to the billing client through an opaque type, i3.d_2, and its client params through i3.z_2. This makes the repository, the view model and the tests hard to read and maintain. Every place that holds or builds the client should use the readable billing library names instead.

Right now PremiumRepository keeps its client in a public field typed i3.d_2, and getBillingClient() returns that same type. PremiumViewModel builds the client as new i3.d_2(new i3.z_2(), context, repo, null) and casts back to i3.d_2 when it tears the connection down. It also builds flow params through nested i3.f_2 types whose fields are only named a and b. PremiumActivityTest declares its client variable as i3.d_2 as well. The names say nothing, so it is unclear what the objects do.

I'm switching the field and the getter in the repository to BillingClientImpl. Behaviour should not change, only the type names. That means the view model has to move in step: it builds a BillingClientImpl from PendingPurchasesParams and uses the BillingFlowParams.ProductDetailsParams builder with named fields. The test declares BillingClientImpl too. The fields in the teardown path (g, e) keep their short names for now. The existing test should still pin down that the client reports connected after setup and disconnected after destroy.